When a combined or mixed-population curve fails to write to DSS, the write status is only logged. The compute or save still reports success even though the curve never reached the file. A failed DSS write should surface as an error that fails the compute or save, and the message should appear in the report, so users are not told a result exists when it does not.

Right now `MixedPopulationCurve.writeToDss` calls the parent write, then writes a second record holding the input curves under the "Input Curves" F part. Both the parent write in `AbstractCombinedCurve` and the second write check the status from `DssFileManagerImpl.getDssFileManager().write(pdc)`. On a nonzero status they call `LOGGER.severe` and return normally, so callers cannot tell the write failed. I will throw a `GfaException` carrying the same text: status code, record path and file name. Both `writeToDss` signatures need `throws GfaException`, and the loggers become unused, so they go. Keeping the existing message matters because a test can look for "Error writing to DSS" in the report.

A checked exception means every caller of `writeToDss` has to handle or propagate it. Those call sites still need a look to make sure a compute turns the exception into a false result and a report entry rather than swallowing it. The override in `MixedPopulationCurve` just lets the parent's exception propagate, so the second record is not attempted after the first fails. A test can put a directory where the output DSS file should be, then assert that `compute()` returns false and that the report contains the error.